The followed-video list can show wrong or mixed content. A reply to an older page request, for example one that finishes after a refresh has gone back to the first page, still gets written into the list. Also, building the empty view can crash once the fragment has detached. Only replies for the current page should land, and empty-view handling should not crash.

Right now getData passes the shared apiListener straight to mApiService.getMyFollow with the current page and a size of 20. Whatever reply arrives is written into the adapter, whichever page it was requested for. So if page changes while a request is in flight, say a refresh resets it or a load-more moves it on, the late reply from the old page gets merged in. I also set page to 1 right before the first getData call so the initial load always starts from the first page.

To fix it I capture the page in a final local when the request is sent. I wrap the listener so getMyFollow drops the reply when that captured value no longer equals page, and otherwise hands off to apiListener. This leaves the existing listener logic untouched, and I don't need a request-id field. Two in-flight requests for the same page number still both pass, and I accept that. addEmptyView inflates from getContext(), which probably returns null once the fragment is detached. So I guard it to skip setting an empty view when there is no context. A test should fire a request, change page, then deliver the stale reply and check that the adapter is unchanged.